Swiping the driving data pager after its pages change can remove the wrong view. If pages are reordered or the list shrinks before the pager destroys an item, the view that is looked up is not the one being destroyed. Destroying a page should always remove exactly the page the pager is discarding.

Right now destroyItem looks the view up through pages.get(position).getRootView(). It only guards against a position past the end of the list, and when it hits that case it removes nothing. That index lookup is only right if the pages list hasn't changed since the item was instantiated. After a reorder, the index points at a different page, so the wrong root view leaves the ViewPager. After a shrink, the old view is just left attached. The pager already hands back the key object that instantiateItem returned, so removing that object cast to View removes the correct view whatever state the list is in. The bounds check is then unnecessary, and I'll update the class comment to match.

This depends on instantiateItem returning the page's root view as the key, and on isViewFromObject comparing against that same view. I still need to look at both to confirm. A test should reorder and shrink the pages, then destroy an item and check that only its original view is removed.